Pausing a voice message in the chat and then tapping play again starts it over from the beginning instead of continuing where it stopped. A paused row also loses its place in the list and shows as idle. Both sent and received voice rows should resume from the paused position and keep showing their progress while paused.

The play click in SentVoiceMessageViewHolder always calls AudioPlayerManager.play(voiceUrl, item.messageId), so a paused message is played again from the start. When the row binds, isThisMessagePlaying requires the shared status to match this messageId with state PLAYING. A paused message therefore falls to the idle branch and loses its position display, even though the branch below already picks the play/pause buttons by state. ReceivedVoiceMessageViewHolder has the same logic, and its comment even says a paused row drops to idle. I'll give the manager two helpers. holds(messageId) is true when the status is for that message and the state is PLAYING or PAUSED. playOrResume calls resume() only when holds is true and the state is PAUSED, and otherwise calls play.

Keeping this logic in the manager stops the two view holders from drifting apart again. Both holders change the same way. A PAUSED status that belongs to a different message must still call play for the tapped one, and a message that is still PLAYING goes through play as before. Tests should cover three cases: a pause followed by a tap resumes at the same position, a paused row binds with the play button visible and its progress intact, and a tap on another message starts that message fresh.